The new-year "every rush" list fragment calls methods by short, unclear names: `b`, `a`, `g`, `h`, `i`, `f`, `d_` and `m`. It does this on its RxJava chains, on the Fragment itself, on the adapter, the layout manager and the RecyclerView. These names do not match the public APIs the rest of the project is moving to, so the file no longer fits its sibling fragments and is hard to read or maintain.

It should use the real, named library and adapter methods throughout. Its request parameters should use the same map type as the other fragments. Its loading, countdown and scroll behaviour must stay as it is.

Today this fragment builds a parameter map of `String` to `String` and posts it through `fetchHalfFare`. It wires the resulting Observable with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1…)`. The server-time fetch has the same three-call chain.

Elsewhere in the file it uses similarly unclear calls:
- `fragment.g(args)` in the factory.
- `h().getString(...)` in `createView`.
- `i()` when constructing the adapter.
- `recyclerGoodsList.a(...)` for both the item decoration and the scroll listener.
- `layoutManager.a(i + 1, 0)` to jump to the current slot.
- `adapter.f`, `adapter.d` and `adapter.b` inside the countdown timer.
- Lifecycle overrides named `b(Bundle)`, `d_()` and `f()`.

None of these say what they do. Several collide: `a` means six different things. The sibling fragments are moving to plain RxJava, Android and RecyclerView code, so this file would be the odd one out.

The need is to map each call to the method it actually is, using the surrounding context and the matching changes in the related fragments:
- The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same shape `EveryListFragment1120` and `EveryRushListReadyFragment1120` are moving to.
- The argument calls become `setArguments` and `getArguments`, and the context argument becomes `getActivity()`.
- The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`.
- The layout manager calls become `scrollToPositionWithOffset` and, in `onScrolled`, `findLastVisibleItemPosition`.
- The lifecycle overrides become `onActivityCreated`, `onStop` and `onDestroyView`. The `ButterKnife.unbind` comment only makes sense in `onDestroyView`, so that placement is right.
- For the adapter, I follow the ready-list fragment, which uses the same countdown pattern: `expireItem(position)` followed by `notifyDataSetChanged()` on finish, and `refreshCountdowns()` on each tick.

The parameter map moves to `Map<String, Object>`. The other fragments make the same switch, so `RequestBuilder.buildRequestBody` probably expects that type now; I still need to confirm its signature.

I considered wrapping these calls behind small helpers in `BaseFragment` instead of renaming them at each call site. That would add indirection while the real APIs are already public and well known. Renaming in place keeps the file readable and consistent with its siblings, so I prefer it.

The goal here is a rename with identical behaviour, so I am careful not to alter logic:
- The `Action1` bodies stay untouched.
- The null and non-zero status handling stays untouched.
- The `hasPendingScroll` and `hasScrolledToCurrent` bookkeeping stays untouched.
- The `isInitialized` ordering before `loadData()` stays untouched.
- The `typeString` default of empty text stays untouched.

One call, `findLastVisibleItemPosition()` in `onScrolled`, has its result discarded. That is worth a separate look, but not something to fold into this pass. `getArguments()` is dereferenced without a null check in `createView`. That only holds when the fragment is built through the static factory, and I leave that as it is.

Other things still need checking:
- `RecHalfFareListAdapterNewYear` actually exposes `expireItem` and `refreshCountdowns`, or gains them alongside this work.
- `BaseFragment` does not itself declare methods with the old short names that these overrides were meant to hit.
- Every import for `Schedulers`, `AndroidSchedulers` and `Action1` resolves to the `rx` packages the siblings now use.

For tests, compiling is the first bar. Beyond that:
- The factory should put `typeString` and `banner` into the arguments, and `createView` should read them back, keeping the empty default when `typeString` is blank.
- A finished timer should expire its item and refresh the adapter.
- A tick should store whole seconds remaining and refresh the countdowns.
- Both network calls should deliver their callbacks on the main thread.